The WRT SDK tests rely on a stub cloud whose state is held in static members of stubserver.WrtSdkHandler and served by a hand-built JDK HttpServer. Because that state is global, it has to be reset by hand between runs, and every test reaches into it directly. The tests should instead run against the shared backend server, with each test's cloud state held by its own support object rather than in statics.

Right now WrtTestSupport.startServer calls WrtSdkHandler.reset(), creates a com.sun HttpServer on port 0, and mounts the handler at "/". It then sets the base URL both as a system property and on the handler, and seeds the platform and devices through static calls. Tests such as BindOperationTest then query the static WrtSdkHandler.boundDevices directly, while Wrt901CallTest reads the static unlockLogs. All of this state is process-wide, which makes isolation depend on that reset call. I am moving to com.obdafen.server.BackendServer and taking the handler as an instance via server.part(WrtSdkHandler.class). WrtTestSupport exposes it as the public field cloud. That way each support instance owns its own cloud, and the HTTP wiring lives in one shared place instead of being rebuilt here.

The base URL from BackendServer probably ends with a slash, and the SDK expects none, so I trim it before setting lansato.sip.server. stop() becomes server.stop(). In this file, the two boundDevices checks, the wait for two bound devices and the count of one after unbinding, now go through sdk.cloud. The stubserver import goes away. The same changes apply in Wrt901Test, Wrt901CallTest and PushMessageTest. The assertions stay exactly as they are, so the tests still pin down the same bind, unbind, unlock and message behaviour.